In the info screen's RAM helpers, the local variable holding the memory figure is named getTotalRam in both getTotalRamGb and getUsedRamGb. That is misleading: in the used-RAM helper it holds used memory, and it shadows the name of a method it is then assigned from. The names should say what each value is, with the RAM figures shown unchanged.

getTotalRamGb reads MemoryInfo.getTotalMemory() into a long called getTotalRam. If that is zero, it falls back to getTotalRam(), the ActivityManager total, then divides by 1 << 30 to get gigabytes. getUsedRamGb has the same shape, but reads MemoryInfo.getUsedMemory() and falls back to getUsedRam(). It still calls its local getTotalRam, probably because the method was copied. Java allows a local to share a method's name, so the line getTotalRam = getTotalRam() compiles, but a reader could easily mistake the used value for the total. I'll rename the locals to totalRam and usedRam. The zero check, the fallbacks and the float division stay exactly as they are, so the displayed numbers cannot change.

I'll apply the same rename-only cleanup to the vague names elsewhere in this pass. Examples are b and z for checked flags, i and i2 for counts, and iArr and jArr for holders. Behaviour should be identical throughout. Any test only needs to confirm the existing fallback: a zero from MemoryInfo still uses the ActivityManager figure for both total and used RAM.